The back-press ad confirm listener in the DIY theme activity no longer matches the rest of the code. The ad helper now lives in another package. Its callback method has a different name, and the save task has a new name too. Bring this listener in line so it compiles, and keep it saving the pending theme once the ad goes away.

DialogConfirmListener implements BackPressAdHelper.BackPressAdCallback and imports that helper from the ads package. SaveActionListener and DiyThemeListActivity now import it from adflow, so this file should too. The callback it overrides is onAdClosed, and on close it starts `new SaveTask(null).execute("")`, but only when CustomDiyActivity.isPendingStorageResult returns true for the parent's diyActivity. SaveActionListener now builds CreateThemeTask instead of SaveTask, which probably means the inner task was renamed. I still need to confirm the callback interface in adflow now declares onAdDismissed. If it does, the @Override on onAdClosed will fail to compile.

I'll change the import, the overridden method name and the task class, and leave the pending-storage guard exactly as it is. That keeps the save path identical to the one in SaveActionListener. A test should check that dismissing the ad runs the save when a storage result is pending, and skips it when none is.